Plain item registrations such as the agony item are scattered across several item registry classes. That makes them hard to find and easy to register twice. Gather them in one place. Every item must keep its registry name so existing worlds and recipes still resolve.

Right now this class registers AGONY under the name "agony" with a supplier that builds a new AgonyItem. It sits between REMNANT and the spawn eggs. The other simple items, like death_coin, handunit, fazcoin and the moldy foods, are spread over sibling registry classes in the same way. I am moving all of them into a single block in one registry class. Agony is re-registered there with the same name and the same kind of supplier. So this class only has to drop its AGONY field and the now-unused AgonyItem import. REMNANT stays here.

The main risk is registering "agony" twice or not at all. A duplicate name would probably fail at registration, and a missing one would break saved items. Any code that reads the AGONY field through this class needs a look so it points at the field's new home. A test should confirm the game loads, that "agony" resolves exactly once, and that it resolves to an AgonyItem.